The location screens (street view, speedometer, my location, weather) each carry their own copy of the same permission request, start/stop of location updates and permission-result handling, so they can drift apart. They should behave the same. While shown, they should follow the device's location. A device's last known position should appear at once rather than waiting for a fresh fix, and approximate-only location access should still work.

Insta_StreetView extends AppCompatActivity and implements LocationListener itself. In onCreate it asks for permission through RouteUtils when checkPermissions fails. onResume calls RouteUtils.startLocationUpdates(this, this), and onPause removes updates from the LocationManager. onRequestPermissionsResult restarts updates when request code 104 comes back granted. SpeedoMeter_new, LocationActivity and WeatherActivity hold the same four pieces nearly word for word. I could tidy RouteUtils.startLocationUpdates, but each screen would still need its own lifecycle overrides. An abstract LocationScreenActivity that owns onCreate's permission check, onResume/onPause, the result callback and the update logic removes all the copies at once. Each screen then keeps only its views and its onLocationChanged. Insta_StreetView changes its superclass, drops its permission check, its onResume/onPause overrides and its result callback, and drops the now-unused imports. It keeps NonNull, probably for onLocationChanged.

In the base class, starting updates returns early unless fine or coarse permission holds. It then walks the GPS and network providers, taking the first non-null last known location, and catches RuntimeException per provider so a missing provider or coarse-only access doesn't abort the other. Delivering the last known fix calls onLocationChanged from onResume, after the subclass's onCreate has bound its views, so that's fine. Whether RouteUtils.startLocationUpdates still has callers needs a look. Tests should pin that a last known location reaches onLocationChanged on resume, that pause removes updates, and that a code-104 grant starts them.